The UI composable lambdas in this area return the project's own unit singleton and use a local Intrinsics helper. The Kotlin standard library provides both. They should return Kotlin's Unit and use Kotlin's Intrinsics, so return values stay consistent with Kotlin callers across the codebase.

Right now ManageLinkColumn's invoke builds the clipped, clickable modifier and draws the surface with the NoteRowContent lambda. Then it returns UnitValue.value from core.UnitValue. It also imports Intrinsics from an internal package. Other classes do the same with their own unit singletons: PlaceholderText, TasksColumnContent, NoteActionRow, the restart sections, and SyncJob, which uses lang.UnitValue.instance. That gives several parallel unit values. Anything that compares against kotlin.Unit or expects it from a Function call would see a different object. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'll also point Intrinsics at kotlin.jvm.internal. I'm not keeping a local wrapper, because that would only keep the split going.

Nothing in this file's body changes except the return value. Every other user of core.UnitValue and internal.Intrinsics needs the same change, and some further files still need a look before the old classes can go. A test should check that invoking ManageLinkColumn returns Unit.INSTANCE.